Several ad tests each carry their own private copy of the same steps: opening book 1003 in the reader as if from the shelf and waiting for chapter 1, and tapping the page's right side to turn to the next page. These copies have already drifted. One waits 300 ms after the tap and the other 400 ms, and one reads the reader from the current activity instead of taking it as a parameter. The tests also keep their own copies of a reflective field reader. These steps should live in one shared place so the ad tests open and page the reader the same way.

Right now the package-private ad helper class holds a reflective field lookup plus a few view-finding and click helpers. Meanwhile AdGatesTest, RewardVideoTest and ReaderAdPageTest each define their own way to open the reader or turn a page. The reader-opening steps are the same everywhere: build a Books.Book with id 1003 and the book name, call ReadAt.Companion.startReadFromSource from the current activity with the "书架" source, wait up to 10 seconds for a ReadAt on chapter 1, and return it. The page turn is the same touch sequence in both copies: a down and an up at 90% of the PageWidget's width and height, 50 ms apart. Apart from where each gets the reader, only the settle time differs. DetailTest also has its own private reflective field lookup.

I'm moving both reader helpers into the ad helper class. The page-turn helper takes the ReadAt explicitly rather than reading phone.current(). That way a dialog or another activity on top can't make the cast fail while a test is paging toward a video prompt. I'm settling on 400 ms after the tap. That is a little longer for ReaderAdPageTest, which only makes its page loops slower, not less reliable. Its loops are bounded at 60 iterations either way. The field helper leaves this class. DetailTest now calls AppDriver.field, so the shared reflective lookup lives on the driver, where it is useful beyond ad tests. Any other ad test that still calls the helper class's field probably has to switch to AppDriver.field too, and I still need to check for those.

The three test classes then drop their private copies and the imports those copies needed: SystemClock, MotionEvent, Books and PageWidget. The helper class picks up those imports. The existing tests are the check here. The video dialog should still appear on chapter 5, the mid-chapter and chapter-end ad slots should still show, and the cache gate should behave as before, all using the shared helpers.